The button-image code in the Bolillero activity casts this.binding.drawButton to ImageButton every time it passes it to Glide. The binding field already has a concrete type, so the casts only add noise. The wanted outcome is the same behaviour with the redundant casts gone, so the code is easier to read and maintain.

In the button-image block of Bolillero, the RequestManager from Glide.with(this) first clears this.binding.drawButton. Then it loads either the URL (when it is non-empty and FONDO is 0) or the FONDO resource, with placeholder 2131165435, into that same button. All three uses wrap the field in an ImageButton cast. Casting a field that already has that static type does nothing at runtime, so dropping it cannot change which Glide overload is picked. I should still confirm that drawButton really is declared as ImageButton in the binding class. If it were a plain View, the into() and clear() overloads might resolve differently or fail to compile.

The same cleanup is probably happening across other binding users in the project, so I only touch these three casts and leave the Glide chain, the condition and the placeholder id as they are. A compile check is the real test here. A quick run to confirm that both the URL branch and the FONDO branch still show the image on the draw button would cover behaviour.